The object-wrapper class used to pass local objects across the remote API has a misleading name. It is called DrawableObjectWrapper, yet it wraps contexts, views, activities and callbacks as well as drawables. It should be renamed to reflect what it does, so readers stop assuming it handles only drawables.

In NativeAdLoaderTask, both createAdLoader and the creator path wrap a Context in DrawableObjectWrapper before handing it to remote.e1 or to y2 on the factory returned by creator.b. That is nothing to do with drawables. Other call sites wrap a View, an Activity, a callback, and only sometimes a Drawable. The class is a general holder for a local object that crosses the binder, and its name suggests otherwise. Renaming it to LocalObjectWrapper describes that role. A new Context-specific wrapper would add a second class doing the same thing, so I prefer the rename.

This is a pure rename. The 204102000 argument, the adUnitId and options, and the null handling of creator and binder all stay as they are. Every construction and every static unwrap call across the project has to move together, including NativeAdImageImpl, RemoteImageInfo, ViewBinder, VideoAdWrapper and AdapterAdLoader. The class file itself is renamed too. A compile of the whole project is the real check. A simple test should confirm that unwrap returns the same object that was wrapped.